The trace mapper no longer fits the layout-graph contract it extends. The base layout class and the element-accessor interface now describe node labels and edge label records with their own types, but the mapper still uses the older accessor type, treats node ports as plain edges, and treats lane blocks as style segments. As a result its port and block methods do not match the base class, and a layout graph cannot be passed straight in as the mapper's adapter. The mapper should accept any layout graph or element accessor and expose node labels and lane blocks under the same types.

Right now TraceMapper keeps an adapter typed as Accessor. When it copies a lane it reads that lane's blocks as StyleSegment arrays, and when it copies a node it reads that node's ports as Edge arrays. Its public surface uses the same types: getNodePorts returns Edge[], getIncidentEdges returns StyleSegment[], getPortNode takes an Edge, getEdgeOwner takes a StyleSegment, and both newAdapter and getAdapter hand back an Accessor. AbstractGraphLayout, the class it extends, implements ElementAccessor and declares abstract getNodePorts(Node2) returning NodeLabelLayout[], getIncidentEdges(Edge) returning BlockRecord[], getPortNode(NodeLabelLayout) and getEdgeOwner(BlockRecord). So the mapper's versions do not override those methods. The one-argument constructor also calls this(graphLayout, graphLayout), which only works if the adapter parameter accepts an ElementAccessor.

The root problem is that Edge does two jobs in this file. It names graph lanes, and it also names per-node port records. I keep Edge for lanes: getIncidentEdges still takes an Edge lane and getEdgeOwner still returns one. Only the port side moves to NodeLabelLayout, and blocks move to BlockRecord. The adapter field, the constructor parameters, newAdapter, getAdapter and the static getAdapterOf all become ElementAccessor. The copy loops that copy nodes and lanes build their cloned arrays with the new element types.

I also considered keeping the old signatures and adding overloads next to them. That fails for getNodePorts(Node2), because two methods that differ only in return type cannot coexist. An overloaded getPortNode would also leave callers guessing which one applies. Wrapping an ElementAccessor inside a separate Accessor bridge would keep two parallel vocabularies alive and still would not satisfy the abstract methods. Changing the types in place is therefore the only clean option.

The behaviour around empty and missing entries has to stay exactly as it is. getNodePorts and getIncidentEdges still create a zero-length array, store it, and return it when nothing is recorded, so the later null checks in the write-back pass never trigger. They remain as guards. Ports and blocks with no recorded original in edgeOriginals or blockOriginals are still skipped. The casts on values read out of nodeEdges, laneBlocks, edgeOriginals and blockOriginals depend on the same class storing arrays and elements of the new types, which the copy loops now do. Any other writer to those maps would throw ClassCastException and needs to be checked. The existing rule also stays: nodes must be added before lanes, because addLane resolves its endpoints through objectToElement.

Outside this file, ModelAccessor must implement ElementAccessor and return NodeLabelLayout[] from edgesOf and BlockRecord[] from blocksOf. AbstractGraphLayout needs the accessor-style methods nodeStyleOf, laneStyleOf, edgesOf and blocksOf, so that a layout graph can serve as its own adapter. Callers of getNodePorts, getPortNode, getEdgeOwner or getAdapter elsewhere probably still expect the old types and need a look. So does any remaining user of Accessor or StyleSegment.

A test should build a DefaultGraphLayout with a few nodes, at least one lane between them, and node labels and lane blocks attached. It should wrap that graph with the single-argument constructor and check several things. getNodePorts should return NodeLabelLayout copies, and getPortNode should map each one back to its node. getIncidentEdges and getEdgeOwner should round-trip for blocks. A node with no ports should give an empty array. Finally, the write-back pass should copy the model parameter from each port copy back onto its original.